Code elsewhere refers to LayoutDefaults under the names BAR_SHAPE, ROW_DEFAULT and BOX_DEFAULT, which the class does not define today, so those references do not resolve. The class should expose these names as further aliases of its existing shape and arrangement defaults, so callers can keep using the names they expect.

LayoutDefaults is an abstract holder of public static final aliases. The rectangle shape already goes by DEFAULT_SHAPE, DefaultShape and defaultShape. Arrangement.Top goes by top, VERTICAL_TOP, verticalTop and topArrangement. Arrangement.Start goes by start, startArrangement, rowStart and HORIZONTAL_START. The three names callers want are missing, so the simplest fit is to add each to its group as one more alias pointing at the same object: BAR_SHAPE to rectangleShape, ROW_DEFAULT to Arrangement.Top, BOX_DEFAULT to Arrangement.Start. The constants are plain references to existing instances, so adding more of them does not change any current value.

Some names are unclear. ROW_DEFAULT sits with the Top aliases, while the group comment calls Top the column's default and Start the row's default. BOX_DEFAULT lands in the row's Start group. Before settling these, I need to check how the callers use the names, in case they expect the other arrangement. A test should check that each new constant is the same instance as its intended target and that the existing aliases still point where they did.